The GUI test helpers have no way to reach a window's menu items by their label. Tests therefore drive commands by number and never click the menus a user sees. Tests need to locate a menu item, including one inside a submenu, from its visible text, so they can click it and check its state.

The Gui test helper can already collect components of a given type under a container through `all`, and it can wait for windows. Menu items are different. They do not sit in a frame's content pane, and a submenu's children come from `getMenuComponents`, not the usual child list. So `all` does not reach menu items. I want a lookup that takes a `JMenuBar` and a text prefix. Matching on the prefix keeps tests short ("Close", "Test 1", "Two Dice", "Function") when a label carries extra detail.

I'll walk the menus breadth-first with a growing list. I start from the bar's top menus and push every `JMenuItem` found in each `JMenu`'s menu components. That covers nested submenus without recursion. Separators and other non-items get skipped by the instanceof check. If no item matches, the lookup returns null, so callers fail loudly. Tests should click "Close" on an SPPFrame, which also needs a case 0 added to SPPFrame.go. They should also toggle a control chart test item and open submenu entries in SimFrame.